The download and notification code is cluttered with redundant casts. Lambda parameters from `store.observeLatest()` are cast to `NotificationItem`, error parameters are cast to `Throwable`, and notification titles are cast to `CharSequence`. This makes the Rx chains and builder calls noisier than they need to be. Clean these up without changing behaviour.

In `DownloadManagerHelper`, `observeDownloads()` maps each event through `isDownloading((NotificationItem) event)`. The subscription on the io/computation schedulers calls `handleStatus((NotificationItem) event)`, and the notification builder receives `(CharSequence) title`. `NotificationPoster` repeats the same casts in its filter, subscribe and error lambdas and in its two `setContentTitle` calls. The casts look redundant. `observeLatest()` is probably typed to emit `NotificationItem`, since these calls read as compiling on the inferred lambda types. The title is presumably a `String`, which is already a `CharSequence`. I should still check the return type of `observeLatest()` before relying on that. If it were a raw Observable, dropping the casts would not compile.

The fix is to pass the lambda parameters straight through and let inference pick the types. I won't switch to method references, because `storeNotificationId` needs the extra `id` argument and I'd rather keep all the sites uniform. Behaviour stays identical, so no new test is needed. A compile plus the existing tests for download status and notification posting should confirm nothing shifts.